The tag-creation task never finishes when two or more files that still need a tag are locked by something else, or when tagging keeps failing for two or more of them. It keeps cycling between those same entities, so the task hangs and blocks later work. Each run should skip every entity it has already found locked or failed on, and end once nothing else is left.

Right now the loop in call remembers only one entity to skip. When getForTag returns entity A and EtcLockManger.check reports it locked, exceptEntityId becomes A's id. The next query skips A and returns B, which is also locked, so exceptEntityId becomes B's id. The query after that skips only B, so A comes back, and the loop bounces between the two forever. The catch branch has the same problem: two entities whose tag creation always throws will swap places the same way. Resetting exceptEntityId to -1 after a commit does not help.

I'll keep a list of ids for the whole run and pass all of them to getForTag. Locked and failed ids get added and never taken off, so each entity is tried at most once per run. A successful one shouldn't need to be in the list, because after the commit it has a tag and probably isn't returned again. getForTag has to change to accept a long array and exclude every id in it, so the DAO and its query need updating, and I need to check for any other callers. A test should lock two freshly crawled, untagged entities through EtcLockManger, run the task with a timeout, and confirm it returns. It should release the locks afterwards.